The API client's login and legal-documents code reaches LiveData through short, unclear member and type names (a call named k, a read named d(), a parameter typed androidx.lifecycle.r) instead of the public lifecycle API. This is hard to read and fragile to build against. It should use the standard LiveData API, with no change in behaviour for the membership, user-status and legal-documents flows.

After login, PrxApi stores the current user id and, when nomadMembership is present, hands the membership to App.membershipLiveData through k. In the transaction it checks prefsRepo.userStatus through d() to decide whether to insert a new user_status row or update the existing one to "loaded". fetchLegalDocuments takes an androidx.lifecycle.r and passes result.data to it through k. From how they are used, k is probably postValue, d() is probably the value getter, and r is probably MutableLiveData. I'll use those names. I'll use postValue rather than setValue because these callbacks likely run off the main thread, and setValue would throw there.

This code depends on PRXCurrentUser now exposing id and nomadMembership as public Kotlin properties instead of private fields with getters. The let guard still skips posting when there is no membership. Reading userStatus.value is synchronous, so it may be null when nothing is observing the LiveData. That only affects which branch runs, and both branches end at "loaded". Other callers of fetchLegalDocuments must pass a MutableLiveData, and they still need a check. Tests should confirm that membershipLiveData gets the user's membership after login, that user_status ends as "loaded" whether or not the row existed before, and that the legal documents reach the observable.